The search suggestions provider misbehaves under load and on some inputs. Concurrent queries can corrupt the shared category rows or show one query's text on another's results. A null query crashes the category matching step. A cursor opened during suggestion building is never released, so resources leak across searches. Suggestions should stay correct when queries overlap, null text should not crash, and each query should clean up after itself.

The provider keeps suggestionRows, a list that outlives a single query. On the first call it fills the list with category rows built by buildRow. On every call it overwrites row[5] on each stored row with the current text. Later, the category loop adds those same shared arrays straight into mergeCursor. If two queries overlap, one can be partly through filling the list while the other reads it. One query can also rewrite row[5] while the other has already handed that array to its cursor, so a result can carry the wrong query text.

I'll wrap the fill-and-update block in synchronized on suggestionRows, so filling and the row[5] update run as one step. In the category loop I'll clone each matching row and set copy[5] to the current text before adding it. That way the cursor gets an array no other query touches. I could have put the whole method under the lock instead, but that would serialize all the unrelated genome, history and app work too. The matching loop also calls text.toLowerCase(), and the comments say null text takes the path that produces category rows, so a null query would throw there. I'll add a text != null check, so with null text no category row is added at that step. Empty text still matches everything.

Separately, the cursor queried earlier in that block is never closed. I'll close it, with a null check, once its rows have been read and before the recent-app scan.

Tests should check that two queries with different text each get their own text in column 5 of the category rows, that null text returns without an exception, and that the category list is built only once.